Resumable uploads through QiniuUtils.upload do not keep their resume records where they belong. The recorder is set up with the upload key as its directory, so records end up at a path derived from the file. Resume records should live in one app-managed folder so that interrupted uploads can resume.

Today upload builds a FileRecorder from the key string. A FileRecorder takes a directory in which it keeps resume records. Using the key treats the uploaded item's path as that directory. The record then lands next to, or in place of, something tied to the file, and it may not be creatable at all. If construction throws, the empty catch leaves recorder null, and resuming quietly stops working. The fix is to point the recorder at a fixed, writable app folder. AppConfig.SD_ADS_PATH is already the app's storage directory; the update tests use it for the downloaded apk.

Sharing one folder is fine, because the record key the code builds combines the key, "_._" and the reversed absolute file path, so different uploads stay apart. The empty catch stays for now. A test should check that records are written under SD_ADS_PATH and that the uploaded file's path is left untouched.